When a lightning-mode activation starts and any scanned device has no cached search info, activation stops without telling the caller. The listener should receive an activation error instead. Leftover beans from a previous run should also not carry into a new start.

Today start() builds searchBeans by walking the scanned beans inside an inline forEach. When a bean has no cached search info, the return exits start() entirely. It logs nothing and calls nothing on the listener, so the caller waits forever. Any beans added before the failure stay in searchBeans. Because searchBeans is never cleared at the top of start(), a later start would append to that stale list.

I'll keep the early return, since one bad bean should still abort activation. Before returning I'll log with Logger.e and call builder.listener().onActiveError. The error comes from createError using ActivatorError.INVALID_PARAMETER and ActivatorMode.LIGHTNING, which fits a missing-input failure. I'll also clear searchBeans at the start of start() so partial state can't leak across runs, and update the comment to match. The empty-scan path still only logs, and I'm leaving that alone here.

A test should check that a missing cache entry produces exactly one onActiveError with INVALID_PARAMETER. It should also check that a second start begins with an empty searchBeans.